The audio resource edit screen no longer works with the current audio list adapter. Deleting, select-all and playback all still rely on adapter calls the adapter does not offer. Selection and play taps are not connected, so the screen cannot be used as it is.

Deleting also has two bugs. Items that are in use but not selected disappear from the saved list. The deleted audio stays in the resource library.

Wanted: tapping a row selects or deselects it, and select-all picks every row, or clears them if all are already picked. Delete should remove only the selected rows, both from the screen and from the resource library. A play tap should start or stop that row.

The fragment still talks to the adapter the old way. It passes delete and check-all click listeners into the `AudioResAdapter` constructor, along with an `OnAdatperClickListener<Int, MaterialDataItem>`. It then calls `removeData`, `updateSelectAll(240, …)`, `toggleSelectAll`, `isSelectAll` and `setPlaying(position, …)`. The adapter I need to fit works another way. It holds `items` and a mutable `selectedIds` set. It takes three callbacks: a play tap as `(Long, AudioState)`, a row selection toggle as `(Long, Boolean)`, and a refused selection as `(Long, Int)`. It draws each row's play state from the item's `audioState`. So the fragment has to move to that model, rather than keeping adapter-side state it can no longer reach.

The delete handler has its own bug. It builds `remain` with `filterNot { it.inUse || selectedIds.contains(it.id) }`. That throws away every in-use item even when it was not selected, and then saves that short list with `saveAllItems`. I want `remain` to drop only the selected ids, and I want a matching `removed` list. `remain` goes into `viewModel.localItems.value`, whose collector feeds the adapter, so I don't push rows into the adapter myself. The removed rows go to `getResourceService()?.removeResourceItems(ResourceType.AudioType, …)`. Each one is mapped to a `ResourceItem.AudioItem` with path, name, category, categoryId, duration and id taken from the material item. Whether `saveAllItems` still needs calling elsewhere is something I should check. The existing step that stops the playing item and marks it downloaded before removal stays first, so the progress loop never reports a gone id. Afterwards I clear `selectedIds` so stale ids don't carry over.

Select-all becomes a plain toggle over the adapter's own data. If `selectedIds` already contains all ids in `items`, it clears them; otherwise it adds them all. Then it calls `notifyDataSetChanged`. With an empty list, `containsAll` returns true, so the tap just clears an already empty set, which is harmless. The row selection callback adds or removes the id and refreshes. The refused callback only logs the id and current count. Since the adapter no longer owns the delete and select-all clicks, I attach them in the fragment: `onClickDelete` on `bottomLayout`, and `onClickCheckAll` on the `select_all_layout` view found from the root view.

For play taps, the callback now gives an id rather than a position and data. I look the position up with `indexOfFirst` on `items`, and use `getOrNull` so a missing id (-1) does nothing. The rest of the toggle logic stays: a PLAYING row stops, anything else starts and replaces the current playback. Inside playback, the `setPlaying` calls in both completion listeners and after `start()` go away. `updateAudioState` to DOWNLOADED or PLAYING already drives the row through the item, so a second adapter-side flag could only drift out of sync. The variable `position` is no longer used in the playback function once those calls go away, so it does not need to remain defined there.

I considered keeping positional bookkeeping alongside the id-based state. I rejected it because positions shift after a delete and the adapter doesn't expose such calls anyway. Ids are stable across list updates from the view model.

Tests should cover several things. A delete of selected rows keeps unselected in-use rows. It calls `removeResourceItems` with AudioType and correctly mapped items, and it leaves `selectedIds` empty. Deleting a playing row stops it first. Select-all selects everything from a partial selection and clears when everything is selected. A play tap for an id not in `items` does nothing, and a tap on a PLAYING row stops playback.